MainActivity decides whether to route an activity result to the current fragment by comparing the request code against the bare numbers 64206 and 9001. Nothing says these are the Facebook and Google sign-in codes, and they can silently drift from the codes the auth view actually uses. The check should read from one shared, named source.

Right now `onActivityResult` in MainActivity forwards a result when the request code is 64206, 9001 or `FILE_CHOOSER_RESULT_CODE`. It sends it to the inner fragment of a `PropertyContainerFragment`, and otherwise falls through to the secure-fragment check. The file-chooser case already uses a name. The two social sign-in codes are bare numbers, so a reader has to know that 64206 is Facebook's login code and 9001 is the Google sign-in code. If the auth view ever starts its sign-in flow with a different code, this branch stops matching without any error. I want the codes defined once, next to the auth view that starts those flows. MainActivity should reference them and import that class.

Those named codes must keep exactly 64206 and 9001, and the auth view should launch its flows with the same constants, which I still need to check. Routing must not change: the same three codes go down the same path. A test should feed results with each code and check that a property container's inner fragment still receives them. It should also check that some other request code does not take this branch.